When the system rebuilds the document detail screen, for example on a configuration change, the screen should come back on the same document with its tabs and content in place. Bottom sheets that were open at that moment (the index, the "more" menu and the download file picker) should not linger, come back empty or crash; they should be closed. A detail screen that is closed while its tabs are still loading, such as related documents or a decree's properties being reloaded, should quietly ignore answers that arrive afterwards. Users should never see a crash or a blank screen from these cases.

DocDetailActivity is opened with a DOCID extra and fills a TabLayout and ViewPager once its data loads. Its sheets are DialogFragments tagged "DocIndex", "DocDetailMenu" and "SelectFileDownload"; the download picker is reached through the "Tải về" row of the more menu. When the activity is rebuilt, the FragmentManager restores those dialogs on its own, but whatever list or callback the activity passed to them when it built them is probably gone. That leaves a sheet with nothing to show, or one that calls back into a dead activity. The same kind of gap probably affects network callbacks and EventBus messages. A reload event, EBMessageEvent with MessageTypeId 8, or a related-documents request can finish after the screen is destroyed and then touch views or fragments that no longer exist.

I want the rebuilt screen to reload its document from the intent, and to dismiss any restored sheet whose data did not survive instead of trying to rebuild it. That is the simplest behaviour that stays correct, because the sheets are cheap to reopen and their contents come from state that lives in the activity. Saving every sheet's list into a Bundle would also work, but it means more code for each sheet for little user benefit. The guidance detail screen has the same problem with its "huongDanIndexFragment" sheet, so it gets the same treatment and its test checks that the sheet is gone after recreate. For late answers, loads should check whether their host is still alive before touching the UI, and the screen should stop listening to events when it is destroyed. Exactly where that check belongs in the loaders and fragments still needs a look.

The sheet that opens from another sheet is the awkward case. The download picker is opened from the more menu, so a rebuild can restore both at once. Recreating with no sheet open must also keep working. A decree's properties tab can receive a reload event while the screen is being torn down, and related documents can still be in flight at the same moment.

The test builds the screen through Robolectric's ActivityController so it can call recreate. It walks through the three sheets in turn. Each time it opens one, asserts that its dialog is showing, and recreates the screen. After every rebuild it waits for the tabs to come back. After the last rebuild it asserts that the content WebView is visible and that no DialogFragment is left.

For late answers, the test opens a second screen on DOCID 5 and switches the first screen to page 5. It posts the reload event and then destroys both screens while holding the lock on the test server's store, so the responses can only arrive after teardown. It then idles for 1500 ms. A crash in any stray callback during that time fails the test.